The OAID error messages passed to SDKConstant.INSTANCE.setOAID_ERROR are hand-built string literals, each carrying its own code and text. This happens in InvocationHandlerHelper and in OaidHelper. The codes and wording should live in one place so the error strings stay consistent, easy to find and easy to change.

Today, when the reflective OAID callback in InvocationHandlerHelper gets a value that filters to empty, "0" or "0-", it concatenates a literal "code:10007,msg:oaid值异常," plus the raw oaid. When the callback throws, it builds a "10008" message plus the throwable's message. OaidHelper does the same for codes 10000 through 10006. Codes 10000, 10001 and 10004 are fixed messages. The others append an exception, exception message or raw result. Spreading the code numbers and text across two files makes duplicates and drift likely.

I'll give each message a prefix constant on OAIDConstants, which already holds OAID. Each call site keeps appending its dynamic part: oaid here, throwable.getMessage() for 10008. The constants must keep the exact text, including the trailing comma before the appended value, so the reported strings probably stay byte-identical. That means 10007 must end with the "," the old code inserted. A test should assert the exact setOAID_ERROR output for the invalid-oaid and exception paths.